Several grid view interactions misbehave and the tests do not catch them. Copying a selection from an editor pane that holds plain text rather than HTML puts nothing useful on the clipboard. A header row that has only images, laid out after labels, does not get its image buttons. Jumping to the end of a growing table, or scrolling a large, partly read file, leaves buttons, checkboxes and images wrongly disabled or failing. Checkbox on/off actions are easy to confuse. These cases need tests that pin down the intended behaviour so the fixes hold.

The view tests currently cover button, checkbox and image clicks, copying from an HTML pane and scrolling a big SDF, but each in its happy form. The fixes going into the view, cell filler and editor pane each need a case here that would fail without them. I also want the existing checkbox test to read unambiguously.

In the checkbox test the actions are named 'a0' and 'a1', and the assertions expect "b1" after checking b and "c0" after c is unchecked. Those names say nothing about which action is meant for which state, so they quietly track whatever order the view stores the pair in. The view's comment says even indexes are for off and odd for on, yet the parser stores actionOn at the even slot. Renaming the strings to 'a on'/'a off' and so on, and asserting "b on", "c off" and "a off", makes the expectation readable: checking runs the on action, unchecking runs the off one. The re-enable loop has the matching problem of indexing checkboxActions by the checkbox number rather than doubling it to reach the pair, which I'm fixing alongside.

For the header images, the image index used to choose between header and body counts is compared through labNum instead of imageNum. With a header of one label followed by one image, and a body of one label, labNum is already past the header image count when the image is built, so the header image is treated as a body image even though the body has no images; the modulo by imageCounts[1] probably fails there. A three-column view with that layout should end up with three image buttons, one per header cell, so asserting that imageButtons has size 3 covers it.

Pressing End in the reading test makes the view read to the end and select the last cell. The table grows, and when controls are re-enabled, indexes of cells added after the action arrays were built run past buttonActions and checkboxActions. Guarding with the array length and leaving such cells disabled is the least invasive route; resizing the arrays on growth would touch much more. After a sync the test checks that checkbox 0 and checkbox 3 are both enabled, which exercises both the doubled index and the bounds. The big-file test gets the same treatment: its layout now has a molecule, a checkbox, a label, a button and an image, and after jumping to the middle the first image button must still be enabled. That depends on the button state lookup tolerating an index beyond buttonStates, since values are kept only for rows known at the start.

For copying, the editor pane starts with a null text and only fills it for HTML documents, so a plain document copies nothing. Reading the range with doc.getText up front and letting the HTML path override it fixes that. The test builds a pane on the panel, sets "plain text", selects 0 to 5, copies, and expects "plain" on the system clipboard.

Edge cases to keep in mind: the clipboard read must happen after the EDT task finishes, which the existing pattern already ensures, and sync must run before checking enabled states after End. The cell filler and view app changes have their own tests elsewhere.